Bean status codes are set and checked as bare numbers (0, -1, -2, -3) across the goods and mall view models and activities. A reader has to guess what each number means, and a typo goes unnoticed. The codes should be named in one shared place so producers and consumers agree.

In ActiveGoodsViewModel, onSucceed parses a GoodsListBean and, if it is not null, calls setStatus(0). The same bare codes appear elsewhere. OfficalMallViewModel posts -1 when there is no network, -3 from onFailed and -2 from onError. MallDetailViewModel sets 0 and the failure codes the same way, MoreMallViewModel sets 0, and MallDetailActivity compares getStatus() against 0, -3 and -2. The numbers carry the meaning, but nothing ties a setter to its checker.

I'm giving each value a name on BaseBean: STATUS_SUCCESS, STATUS_NET_ERROR, STATUS_ERROR and STATUS_FAILED. The beans probably inherit setStatus from BaseBean, so it is the natural home. An enum would force a change to the status field type and to all the parsing, which is too much for this. Each constant must keep its current numeric value so nothing changes at runtime. Any other callers still using literals need a look. A test should check that each constant equals its old literal.